The PIN field on the BCard payment form shows the digits in plain text as they are typed. Anyone looking at the screen can read a customer's BCard PIN. It should be masked like a password field while still bringing up the numeric keyboard.

Right now etPin is built as an EditText with hint "PIN". It is limited to 6 characters, has its background removed, and has its input type set to InputType.TYPE_CLASS_NUMBER alone. That input type gives a numeric keypad, but the text shows as typed. I could attach a PasswordTransformationMethod by hand. The simpler fix is to add TYPE_NUMBER_VARIATION_PASSWORD to the number class, so the input type itself says "numeric password." The platform then applies the masking transformation for me and keeps the numeric keyboard. The existing setup of the field stays as it is: max length, single line, centred text and no background. I'll also update the comment above the field so it mentions masking.

A test should fetch the field by its "PIN" hint on the BCard Points screen and check that its transformation method is a PasswordTransformationMethod. The existing BCard flow should still pass afterwards, including the empty-field highlighting and entering a PIN before Proceed.